When the user leaves the login progress page while a request is still running, a late failure result can still show an error toast, even though the page was abandoned. A cancelled page should stay quiet on failure, just as it already does on success.

On leaving, the cancel path calls AccountTaskManager.cancelTask() and then sets cancel = true. Its comment says a delayed success callback checks this flag and returns without showing the success popup. loginFailure(code, message) has no such check. It goes straight to Toasts.show with the string resource "net_error_" + code. So a failure that comes in after cancellation, or one that cancelTask itself delivers, shows a stale error on a page the user has already left. Depending on what else loginFailure does further down, it might also drive navigation.

The simplest fix is the same guard the success path uses: return early from loginFailure when cancel is set. I prefer this to trying to stop every failure from being delivered, because cancelTask may not be able to suppress callbacks already queued. I'll update the comment in the cancel path so it mentions failure too. A test should cancel the page, then call loginFailure, and check that no toast appears. It should also check that a failure without cancellation still shows the net_error message.